When navigating from an activity, the source page recorded for the new screen is wrong: leaving the home, category or history/favorite screens never yields "home", "category" or "collect". The navigator should identify the originating screen correctly, including which history/favorite tab the user was on.

Right now the navigator takes `activity.getLocalClassName()` and compares it with `MainActivity.class.getName()` and similar. `getLocalClassName` drops the application package prefix, so for activities inside the app package it will probably never equal a fully qualified class name. Every branch fails and `fromPage` stays "". I'll compare `activity.getClass().getName()` instead, so both sides are fully qualified. I thought about `instanceof` checks, but subclasses would also match them. Exact name equality keeps the current structure and meaning.

There's a second bug in the history/favorite branch. It reads `menu_type` from `intent`, which is the outgoing intent being built. The tab the user is on belongs to the source activity's own launch intent, so I'll read it from `activity.getIntent()`, keeping the default of 0. A test should launch from each activity and check `fromPage`, covering history with `menu_type` 0 and 1. It should also confirm that a non-Activity context still gives "".